The per-type daily ad show statistics keep a second counter map, but its name only says it is "excluded" and never says what it leaves out. Anyone reading the counting, secondary lookup or day-reset code has to guess what it holds. It should be renamed so the name states which ad network's shows it omits, with counting and daily reset behaving exactly as before.

Today `AdCounters` uses `stats.todayTypeShowCountsExcluded` from `PositionConfigCache.TypeShowStats` in three places. The increment path holds it as `loadSuccessToday` next to `todayTypeShowCounts`. `getIntCountSecondary` reads today's count for a key from it. The day-change branch of the store getter replaces it with a fresh `ConcurrentHashMap` when the creation time is not the same day. The map holds shows that leave out one specific network, so I'm renaming the field to `todayTypeShowCountsNoBingomobi` and updating all three uses. I'm renaming rather than adding a comment because the name is what readers see at every call site. I'm also not keeping both fields, since two maps with overlapping meaning invite one being updated and the other not.

The declaration in `TypeShowStats` has to change too, along with any other file that touches the old field. If `TypeShowStats` is persisted by field name, for example as JSON, data stored under the old name probably won't load into the new field. That needs a check. If it is only daily counts, losing them would just undercount until the next reset, but a serialized-name alias may be worth adding. A test should increment a type and check that `getIntCountSecondary` reads from the renamed map. It should also move the creation time to a different day and confirm both maps are cleared.